Our fragments are full of redundant casts: views fetched with findViewById are cast to the field type, and some arguments are cast with (String) null or (long). These casts clutter the code and draw lint warnings. I want them removed across the fragments without changing behavior.

In CatalogFragment's view setup, the results of view.findViewById for stateful_recycle_layout and swipe_layout are cast to StatefulRecycleLayout and SwipeRefreshLayout. Since View.findViewById is generic from API 26 on (returns T extends View), the target type is inferred from the assignment, so the casts add nothing. I'm dropping them here and in the sibling fragments: BookListFragment, MyBooksFragment, the results fragments, the pager fragments, BookFragment and others. The same sweep covers addToBackStack((String) null), which never needed the cast since addToBackStack has a single String overload, and a (long) cast in CollectionFragment that is probably a widening the compiler already performs.

The one thing I must check is that the compile SDK and support library in use provide the generic findViewById. Otherwise these assignments won't compile. Inference happens at compile time, so runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment. A clean build plus a quick smoke test of each screen is enough to cover this.